The hand-written JDO persistence methods in SystemProperty use cryptic parameter names such as s, _x, c_pc1 and i. They say nothing about what the values mean, so the field-copying, providing and replacing code is hard to read and review. Give these parameters descriptive names across the class, matching the cleanup going on in other persistence and cache classes. Behavior must stay exactly the same; only readability should improve.

In SystemProperty, findClass takes a String s and catches ClassNotFoundException as _x. jdoCopyField takes c_pc1 and i. jdoProvideField and jdoReplaceField each take an int i that they offset by fieldOffset to choose between propertyName and propertyValue. None of these names says what the value is. The int is really an absolute field number, and c_pc1 is the other SystemProperty instance being copied from. I'm renaming them to className, e, other and fieldNumber. This matches the names used for the same ideas elsewhere, such as lookupClass(String className) and its catch variable e in SmtpServerDefinition.

This is a pure rename inside each method body, so the switch arithmetic, the negative-offset IllegalArgumentException check, the case numbering and the exception rethrow stay as they are. I only need to check that no new name shadows a field and that every use inside each body is updated. The jdoProvideFields loop uses its own local i to index fields, and it doesn't clash with the renamed single-field parameter, so I leave it alone. Because parameter names don't change signatures, no callers need updating. A test only needs to confirm that copying, providing and replacing both fields still works as before, plus that an out-of-range field number still throws.